The splash screen setup in SplashScreen is hard to read because its variable names don't match what they hold. The root container is a RelativeLayout but is named linearLayout. Its layout params, named linearLayoutParam, are actually the ImageView's params and are never applied to the container. Anyone working on this code is pointed toward LinearLayout semantics and toward the wrong view. I'd like the names to say what each object is and which view it belongs to, with no change at all to how the splash screen looks or behaves.

Right now the splash builds a RelativeLayout with the splash_bg background and adds an ImageView to it. It then adds a ProgressBar and passes the container to setContentView with FILL_PARENT params. The container variable is called linearLayout even though it is a RelativeLayout. The RelativeLayout.LayoutParams object, which gets CENTER_IN_PARENT, is called linearLayoutParam, but it only ever goes to imageView.setLayoutParams. The container gets its own separate ViewGroup.LayoutParams at setContentView. So both names mislead. One suggests a LinearLayout, where CENTER_IN_PARENT would mean nothing. The other suggests the params belong to the container rather than the image.

I'm going to rename only. The container becomes rootLayout, because it is the content root. The params become imageParams, because the ImageView is their only user. I could switch to a real LinearLayout to match the old name, but that would change layout behaviour: the addRule centering, and probably however the ProgressBar is positioned in code I'm not touching here. Going the other way, renaming to match the behaviour, keeps everything as it is. I'm also not moving the ProgressBar setup, replacing FILL_PARENT, or reworking the try/catch blocks. Those would be separate changes.

Every use has to move over: the background call, the addRule call, the setLayoutParams call, both addView calls and setContentView. These are all local variables inside this one block, so nothing outside it can refer to them and no other file needs to change. The compiler will catch any use I miss. No automated test is really needed for a pure rename. At most, a check that the activity still shows a root with the splash background holding the centered ImageView and the ProgressBar would confirm nothing changed.